The new web page screen, its comment bar and the page script bridge need a few shared helpers that the common tools class does not offer yet. A pull-to-refresh list must ignore further pulls while a request runs, so the same page is not fetched twice. An item's share sheet must open with sensible share values even when the item's detail is missing. A page that allows rotation must follow the device between portrait and landscape, with an optional fullscreen view, and tell the page about each turn. Without these helpers, each screen would repeat the logic in its own way.

Today the tools class holds checks such as isNetworkOK and some request helpers whose callbacks end in onFinished. It has nothing for pull-to-refresh lists, the share sheet or screen rotation. The new comment bar and the script bridge probably expect these on a BaseTools instance, the way they already use the class for other shared work, so the helpers belong there and not in each screen.

The list helpers are simple. One turns off both pull-refresh and pull-load on an XListView, and the other turns both back on. A null list does nothing, because some callers may hold no list. I keep the two directions as separate methods instead of one method with a flag, so the call sites read as "request starts" and "request ended". Every caller has to re-enable pulling on both success and failure, so the pull-enable call probably fits best in each request's onFinished.

Opening the share sheet wraps the ShareDialog constructor, and the sheet shows itself. The helper returns early when the activity is null or finishing, because a request that finishes late could otherwise try to show a dialog on a dead window. It passes an empty array in place of null items and a fresh ShareDialogBean in place of a null bean, so the dialog itself does not need null checks.

Filling the bean is where the edge cases are. The detail (dc) can be null or have no data, so every field falls back: the share title goes detail, then item shareTitle, then title. The description goes detail shareDescription, then synopsis, then title. The URL goes shareUrl, then url, and the image goes detail, then item. A small firstNonEmpty returns "" when everything is empty, never null. For adverts (Configs.isAdver), newsId is the informationId, because that is the id the server keeps them under. informationId falls back to id when empty, and userId becomes "" when null. The per-platform URLs are copied only when a detail exists. Both shareContext/shareDescription and shareImgUrl/shareImageUrl are set, since the two spellings are probably read by different code paths.

For rotation I use an OrientationEventListener rather than a plain sensor orientation. That way the page is told of each turn through jsUtils.rotationCallBack, and a fullscreen view can hide the system bars in landscape. Landscape counts as more than 60 and less than 120 degrees, or more than 240 and less than 300. Portrait counts as below 30, above 330, or between 150 and 210. Angles in between are ignored, so the screen does not flicker near 45 degrees. A remembered last state skips repeated callbacks, and unknown orientation or a finishing activity returns early. A context that is not an Activity returns before anything happens. Passing false disables any earlier listener and pins the screen to portrait. The listener lives in a field, so a second call replaces the first instead of stacking. The listener holds the activity, so hosts should switch rotation off when the page goes away; I still need to check each caller for that.

Tests should cover several points. With a null detail, the bean should get the item's title, synopsis and url, and never null strings. An advert's newsId should be its informationId, and an empty informationId should fall back to id. The pull helpers should toggle both flags and tolerate null. For rotation, angles such as 90 and 270 should give landscape, 0 and 180 portrait, and 45 no change, with only one callback per real change.